The HTTP response type that every okhttplib callback receives is named a_2, which says nothing about what it holds and makes callback code hard to read. Give it a descriptive name so the callbacks clearly take an HTTP result carrying success state and parsed data.

Right now SearchResultCallback, which extends com.okhttplib.a.e with AtUserBean, imports com.okhttplib.a_2 and overrides onResponse(a_2 response). The method calls super.onResponse, completes the refresh on activity.refreshLayout, and then returns early if the activity is finishing. The type's name is unclear, even though callers use it like an HTTP result: isSuccessful and getData appear throughout the other callbacks. I'm renaming the type to HttpInfo. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because this is an override, every subclass of e has to change its parameter type together with the base class. If one is missed, its method stops overriding and probably fails to compile. The same edit is needed in ClipMetaCallback, FollowCallback, CarpoolInfoCallback and the rest, including the nested and anonymous callbacks. Nothing else in the method bodies changes. A build that passes, plus a check that each callback still receives its response, should confirm this.